The noise-reduction click events (89 and 53) sent from the earphone notification path carry the wrong product string. The other task classes that report the same click event are moving to a different helper. The notification path should report that same value so analytics stays consistent across entry points.

Today the notification task looks up the earphone by address and passes the result of EarphoneUtils.getProductInfo to SharedUtils.trackFunClick. It does this in two branches. Type 0 sends event 89 with source "12", and it tolerates a null earphone, leaving productId null. The other branch sends event 53 only when the earphone is found. EarphoneActionTask and DeviceTask send the same event 89 with only the last argument differing, and they are switching to EarphoneUtils.getTrackInfo. EarphoneActionTask also uses it for DataCollectRepository record 9. If this file keeps getProductInfo, event 89 arrives with a different info field depending on where it came from.

I'll swap the call in both branches rather than wrap or post-process the old value, because that matches the sibling tasks exactly. Type 0 can pass a null earphone, so I still need to check that getTrackInfo accepts null the way getProductInfo did. A test should drive both branches with known and unknown addresses. It should assert that the info argument equals getTrackInfo's output and that "12" and "" stay unchanged.